Script blocks that end with a lowercase or mixed-case terminator such as "go" or "Go" are recognized as blocks, but their script body is not cut at that terminator. The parser searches only for an uppercase "GO". Terminators should be handled the same way regardless of case, so that the script body ends at the last GO written in any case.

BLOCK_PATTERN is compiled with CASE_INSENSITIVE, so a block whose end line is "go" or "Go" is matched and accepted. When the parser then looks for where the script body ends, the non-slash branch calls scriptValue.lastIndexOf("GO"), and that call is case-sensitive. For a lowercase terminator it either returns -1, which sends the block into the endIndex < 0 handling, or it lands on an earlier uppercase "GO" somewhere inside the script text and truncates the body there. Either way the result disagrees with what the block regex just accepted.

I want the search to use the same case rules as BLOCK_PATTERN. Upper-casing scriptValue before searching would also work, but a case-insensitive pattern expresses the intent directly. I'll use a greedy DOTALL ".*(GO)" and take start(1), which gives the last occurrence. If nothing matches, I keep -1 so the existing negative-index handling stays the same. Tests should check that "go", "Go" and "GO" terminators all give the same body, and that a block containing an earlier uppercase GO is cut at the final lowercase "go".